AppHost grabs the Robolectric application once, when the class first loads, and keeps it in a static field. Robolectric makes a new application for each test, so later tests in the same run work against a stale application. Each test should see its own current application.

Right now AppHost has a public static final field `app`, set from RuntimeEnvironment.getApplication() when the class initializes. Robolectric creates a fresh Application per test, but this field keeps the first one it saw. From the second test on, device(), launch() and runUntil() use a stale context. That means package manager lookups, getPackageName, and whatever device() prepares all go to an application that no longer belongs to the running test.

The fix is to stop caching. I'll replace the field with a static accessor that asks RuntimeEnvironment each time. Inside device(), launch() and runUntil() I'll take a local `app` from it, so the method bodies can stay as they are. Any callers elsewhere that read `AppHost.app` as a field will break and need to call it as a method; I still need to look for them. The static `servers` stays cached on purpose, since the servers start once. A useful test is two tests in sequence where the second checks that the application AppHost uses is the same instance as RuntimeEnvironment.getApplication() for that test.